When a seller answers a bid from another user with a counter-offer and clears the amount field before confirming, the app should not send anything. Instead the seller should see the usual offer warning. The bidder must receive no counter-offer message, and the seller must still be able to open the counter-offer dialog again and send a proper amount. This stops a blank amount from reaching the other user or breaking the transfer flow.

The counter-offer test taps the "counteroffer" button in the messages row for the bidding team. It checks the dialog message, which shows the bid and the market value. It then types 150000, confirms, and waits for a COUNTEROFFER message to reach the bidder. Nothing covers an empty field today. The dialog handler probably parses the text directly, so a blank amount either fails or goes out as a bad counter-offer. The existing offer warning in BaseKickitoutActivity, showOfferWarning, is private. The counter-offer dialog code probably lives outside that class, so I am making the method public so the handler can reuse the same warning instead of building a second one.

In the test I set the EditText to "" and press the positive button. I then wait for the dialog with the error_offer text and dismiss it with buttonOk. To pin down that nothing was sent, I check the bidder's messages in EventsCsvWebService and assert that none has the subject COUNTEROFFER. The test must also show that the flow recovers. The same button lookup is needed twice, so I hold it as a Supplier<View> and wait for it again before reopening the dialog. Then I take the latest AlertDialog and continue with 150000 as before. Whether whitespace-only or non-numeric input is handled the same way still needs a look in the handler.